The room search that runs on refresh in the reserve-room form is hard to follow. Its function name ends in an unexplained "_2", and a local called `start` actually holds minutes added to the end time, not a start time. Readers can easily misread how the search window is built. The names should say what the code does, and the search must behave exactly as it does now.

`onRefreshRooms` calls a private helper, `getAvailableRooms_2`. It reads `searchRoomUseCase.search`, takes the current time with seconds zeroed, and sets `search.startDate` to that time. It then adds `search.duration` plus a computed gap to the calendar and sets `search.endDate`. The gap is the minutes up to the next quarter hour, and the comment already says the gap goes only onto the end while the start stays at the current minute. Naming that value `start` suggests the start time gets shifted, which it does not. The "_2" suffix says nothing about what the function does. I'm renaming the helper to `searchRoomsFromNow` and the local to `roundUpMinutes`.

Moving the gap onto the start time would be a behaviour change, not a rename, so I'm leaving the arithmetic and the `when` branches exactly as they are. Because the helper is private, its callers should all be in this class. `onRefreshRooms` is one, but I still need to search for any other reference so nothing keeps the old name. A test should fix the current output for a given clock time: `startDate` equals the current minute, and `endDate` equals that plus the duration and the round-up gap.